The Job 53 test checks only half of the referee flow. It confirms that a store picked on the referee store list is saved, and that the page then closes and returns to the main screen. It does not check what the sidebar does once a store is bound. That behaviour matters: after binding, the sidebar's referee row should show a message naming the bound store ("Taipei Main Store") and should not open the store list again. I want the test to cover this on the single-list sidebar, so a regression there fails the test.

Today the test taps a store, confirms it, and checks three things: "newrefereeStore" in the email-notify prefs reads "Taipei Main Store", the activity is finishing, and the next started activity is MainActivity. Nothing then goes back to the sidebar to see how the referee row behaves with a store already bound. That gap is the whole need. This is a test extension, not a fix in the referee code.

The single-list sidebar only appears when the app's settings have isNewSidebarEnabled false. The settings JSON is reached by reflection on app.settings.InfoSettings (its INSTANCE and json()), the same way the coupon debug test sets debugModeFlag. I set the property there and remove it in a finally block so later tests see the default. I open NavigationPageActivity through RouteFactory.navigationPageRoute() rather than building the activity directly, because that is how the sidebar is really reached. I find the NavigationPageFragment in ViewIds.content_frame and wait on its sidebarAdapter until an ExpandableItem shows up, since the items probably load asynchronously. I take the first ExpandableItem as the referee row; that is an inference, and I should check that no other expandable row comes before it. I don't rely on RecyclerView layout under Robolectric. Instead I create and bind a view holder for that position myself and click its itemView.

After the click, either a dialog or a started activity is the outcome. I idle until the latest dialog is no longer the earlier `bound` one or an activity has been queued. Then I assert that no activity was started, so the list did not reopen. I also assert that the dialog's android.R.id.message text equals R.string.setting_referee_msg4 formatted with "Taipei Main Store" and null. That null second argument should match whatever the production code passes, which still needs a look.